The GPS settings screen shows a toolbar with no proper title, so users can't tell where they are. It should show the same "GPS settings" label as the button that opens it, matching how other screens identify themselves.

In onCreate of GpsSettingsActivity, I inflate activity_gps_settings into a MainPagerBindingImpl and set it as the content view. Then I build the internal and external GPS pages and hand them to the pager. Nothing ever writes to the toolbar_title view, so the title stays at whatever the layout defaults to. Probably that is empty or a generic label shared with other screens.

The simplest fix is to set toolbar_title's text right after setContentView. At that point the view is in the hierarchy and findViewById can resolve it. I reuse the existing button_gps_settings string so the title matches the entry point and picks up translations, and I don't add a new resource. The binding class has no field for the title, so I look the view up directly and cast it to TextView. I still need to check that the layout really has a toolbar_title with that id. A test should assert that, once the activity is created, the title text equals button_gps_settings.